The shared two-argument adapter in app.util3 still builds a promo delivery for the order presenter as its fallback for any kind. That pulls flow and delivery types into a utility package, and any unexpected kind quietly runs delivery creation. Remove that path and make unknown kinds fail loudly.

Right now BiFunctionAdapter switches on kind. Its default branch casts target to OrderPresenter, val1 to AccountInfo and val2 to CoreLocale, then calls createDelivery on the presenter's promoFlow with a DeliveryLink wrapping emptyRequest. Because it is the default, any kind without its own case lands there. It then fails with a cast error, or creates a delivery nobody asked for. TransactionCombiner has a matching kind 0 branch that fills an OrderRequest from the presenter's location and tag and calls orderInteractor.create. Both are order-creation paths that are probably no longer wanted through these adapters, so I am removing them together.

I could keep the old default as a catch-all, but that hides callers passing the wrong kind. Instead the default throws IllegalStateException with "no case for " plus the kind, like the other adapters. The unused imports of OrderPresenter, AccountInfo, CoreLocale, DeliveryLink and DeliveryOrderCreator go too.

I still need to check the callers that build these adapters with the delivery kind or kind 0. I also need to check whether promoFlow and orderInteractor on OrderPresenter are still used anywhere. A test should pin down that an unknown kind throws with that message, that the remaining cases behave as before, and that TransactionCombiner still filters entries.